The Dagger factories for the background tasks in com.smart.dntz.task, such as DeviceOfflineTaskFactory, refer to the repository manager as j_2 and carry an annotation named e_2. Nobody reading the signatures can tell what is being injected, and the names do not match the real framework types. As a result the factories are hard to maintain and may not line up with the rest of the code. The types should read as the repository-manager interface and Dagger's generated-code marker, with no change in behavior.

Right now DeviceOfflineTaskFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It uses j_2 as the type of repositoryManagerProvider, in the constructor, in create(), and as the first parameter of newInstance(). It puts @e_2 on the class. What these names mean is unclear. From the field name, j_2 is probably the repository-manager interface, IRepositoryManager. The class-level annotation on a Dagger factory is probably DaggerGenerated. I plan to swap in those names in the imports, the annotation, and every signature.

The logic itself stays exactly as it is. get() still calls newInstance with the two provider values, create() still wraps the providers in a new factory, and newInstance still passes both dependencies to the DeviceOfflineTask constructor. Instead of this change I could add a typealias-style wrapper or leave j_2 and put a comment on it. Java has no type aliases, though, and a comment would not fix the mismatch with what DeviceOfflineTask's constructor and the component expect. A direct rename is the only clean fix.

The same rename has to go into MqttInfoTaskFactory, PriceTaskFactory, ContractTaskFactory and HoldPositionTaskFactory, which share the same shape. It probably also has to go into the task classes and the component that calls create(). I still need to check those callers and the task constructors so the types agree, because a leftover j_2 anywhere will stop the build. A test should check that each factory's get() returns a new task instance on every call. It should also check that newInstance hands the exact IRepositoryManager and RxErrorHandler it receives to the task.